The withdraw screen's info request (the one that loads the withdraw details while a loading dialog shows) declares its result as a bare WithdrawBean. The reply probably arrives wrapped in the same BaseBean envelope that other requests in the app use. As a result, the typed request, its parser and its callback disagree about what they hold, and the screen may never get usable withdraw info. The request should be typed to the shape the server actually returns. The two view fields for the amount input and the arrival amount should also get clearer names, because code outside the activity works with them.

Right now `loadWithdrawInfo` builds a `TypedRequest<WithdrawBean>`. It points at the show_withdraw URL, sets a retry count and a loading dialog, and attaches a `WithdrawInfoCallback` and a `JsonResponseParser<WithdrawBean>` built from `WithdrawInfoType`. The request, the parser and the callback all agree on `WithdrawBean`, which is exactly what is wrong. The server probably sends the common envelope, with the withdraw data nested inside it. A parser that targets the inner bean directly either fails or fills nothing, and the callback never sees the status part of the reply.

I will make the declared type match the wire format by typing the request and the parser as `BaseBean<WithdrawBean>`. I could instead keep `WithdrawBean` and unwrap inside the parser. That would hide the envelope, though, and the callback would lose any status or message carried in `BaseBean`. Other classes in the app, such as SwipeStockAdapter and AppContext, already import `BaseBean`, so matching that keeps this screen consistent with them. Because the parser takes its type from `WithdrawInfoType`, that type token probably has to describe `BaseBean<WithdrawBean>` as well. `WithdrawInfoCallback` also has to accept the wrapped type and reach into it for the withdraw data. I still need to check both of those classes.

The two field renames are `et_withdraw_money` to `moneyInput` and `withdraw_dz` to `arrivalText`. They are package-visible fields injected by `@ViewInject`, so `WithdrawAmountWatcher` and probably the info callback reach into them. Clearer names help there. The renames are mechanical inside this activity: the watcher attachment, the `setText("")` reset, the click handler that reads the amount, and `showPasswordDialog`. Every outside reference has to follow, or the build breaks.

I need to keep one order intact. The watcher is attached before the field is cleared, so the clearing also passes through the watcher. I am keeping that order so the arrival amount is initialised through the same path as user input. The fee logic in the withdraw button handler stays as it is. Per its comment, only the part above `freeWithdrawMoney` is charged, so 1000 with 600 free at 0.002 gives a fee of 0.8.

A test should check that a reply shaped like the envelope parses into a non-null `BaseBean` whose inner `WithdrawBean` is filled, and that the callback gets it. A second check should confirm that the empty-text reset on creation still drives the watcher and updates `arrivalText`.